The Struts form validation code stores each field's byte length in a local variable that is used exactly once, in the comparison on the next line. This happens in every form class. The extra variables make the validate methods longer and harder to scan. The checks should read directly, with no change in what is accepted or reported.

In this form's validate logic, each non-null field gets its length computed with getBytes() in the platform default charset. The result goes into a local int such as idLen, schedulingPolicyNameLen or retrievalPolicyNameLen, and that local is compared against 200 and never read again. The same pattern appears for ID, SchedulingPolicyName and RetrievalPolicyName, and the sibling form classes repeat it for IDName, VRFID, AdminVRFName, RD, RTExport and RTImport. So I plan to inline the expression into the if condition everywhere in one pass, and do the same for the trimmed-string temporaries in the numeric parsing of the interface search form.

Behaviour has to stay exactly the same. Inside the null guard, getBytes() is still called once per field. The strict "> 200" comparison stays, so 200 bytes still passes and 201 fails. The property names and message keys passed to errors.add are untouched. The existing comments about byte counting and the literal keys still hold, so they stay. A test should pin the boundary: 100 two-byte UTF-8 characters give no error, 101 give a stringlength error, and null gives none. That test should pass identically before and after the edit.